The shopping app keeps its own login info class, separate from the login info entity in the shared common library. Code moving into the common library and the app's remaining screens should read the stored login from the same type, so the app-local class can go away without any change in behaviour for signed-in users.

Today `ResourceUtils.getLoginInfoValue` opens the shared preferences named after the package plus "preferences" and reads the "loginInfoJson" string. It parses that string with Gson into the app's `LoginInfo` and returns null when the string is empty or when Gson throws `JsonSyntaxException`. I want only the return type to change, to the common `qstyle` login info entity. The preference name, the key and the null behaviour stay exactly as they are. Callers already check for null, and I want to keep that contract. I prefer switching the type outright over keeping `LoginInfo` and converting between the two classes, because converting would leave two parallel classes in sync by hand.

The main risk is with JSON that is already on disk. Gson fills fields by name, skips fields it does not recognise, and leaves missing fields null. The new class probably needs the same field names, `gender` above all, which the intro activity turns into a header. I still need to check this. Every caller changes its declared type: `CommonIntroActivity`, `VoucherFragment`, `QBoxMainFragment` and `ShoppingHomeActivity`. The code that writes "loginInfoJson" needs a look too. A test should save JSON with a gender and read it back with the same value, and it should get null for an empty string and for malformed JSON.